The traffic monitor's log of total data use formats its byte count with a helper from the outside com.zenlenix.util package. That package is meant to go. The traffic monitor, like the crash reporter, should use the project's own size formatting, so the build no longer depends on it.

Today, when the traffic monitor saves totalRx and totalTx, it logs "totalRx + totalTx = " followed by FileHelper.formatSize of their sum. That is its only tie to com.zenlenix.util. The crash reporter formats memory sizes with the same helper. I am moving both to the project's FileUtil.getFileSize, so every size string comes from one project helper rather than some from ours and some from the outside utility. I will drop the FileHelper import and call getFileSize on the same summed long.

FileUtil sits in com.dalrara.utils, not in this class's package, so I still need to check that it is imported here and resolves. The class already uses PreferenceUtil from that package, so it probably does. The unit text or rounding may differ from formatSize. Because this only feeds a log line, that is acceptable, but I should confirm getFileSize handles zero and very large totals. A test should check the logged string for a known byte total and that the module builds without the com.zenlenix.util package.